The identifiers around news updates and comment notifications describe the wrong things. The field that update items call "timestamp" holds the update's id, not a time. The real display time comes in through a parameter named "details". On the invitation classes, "firstId", "secondId" and "timeStamp" actually hold the update owner's id, the commented update's id and the comment's id. These names make the comments screen hard to follow and invite mix-ups with the real timestamp. I want the names to say what each value is, with no change in behaviour or in what goes to the server.

Right now the comments form opens a post by sending "UUCLG" with the author's user id and post.getTimestamp(). It accepts an incoming comment only if the user id matches and getTimestamp() equals uploadId. It posts a reply with "UUC" using getTimestamp() again. For notifications it sets the reply-to id from getTimeStamp() and sends "UUG" with getFirstId() and getSecondId(). The root of the confusion is the UpdateItem constructor. It parses its first argument into a field named timestamp, while the display time it passes to setTimestamp is parsed from a parameter called details. So every getTimestamp() in this form is really an update id. The invitation fields only repeat the same vagueness.

I will rename rather than add aliasing accessors beside the old ones. Keeping both names would leave the wrong reading available. The constructor parameters of UpdateItem, FriendInvitation and Invitation get names that follow the argument order already in use, and the values passed to super keep their positions. FriendInvitation's layoutQuote still receives the fourth and seventh arguments, now named authorName and updateOwnerName. Every quad sent from the comments form must carry the same values in the same order, so the server sees nothing new. The uploadId check keeps its meaning.

The accessor rename affects every caller. That includes the createItems overrides building CommentItem and ReplyBubble, and probably CommentItem's own id accessor, which the tests currently read as getAuthorId. The tests should confirm three things. A row is found by its update id. A friend-comment notification reports Bob's id as the update owner and the commented update's id correctly. Selecting it opens the comments screen with the right comment selected, and the "Alice Smith > Bob Smith" label still shows.